Logging calls across the app are split between AppLog's suffixed variants (error2, debug2, warn2) and its plain methods (error, debug, warn). In this file and many others, the suffixed calls should use the plain methods, so logging goes through one consistent entry point and the duplicate variants can eventually go away.

In MemberUtils, the network callbacks log through AppLog.error2. This happens in onFailure, where the errorCode is logged, and in the exception path, where e.getMessage() is logged. The membership response handler logs memberDate through AppLog.debug2. The same suffixed variants show up in FontListManager, PDFDocument, CameraProxy, AlbumInfo and ImageBucket. It is unclear why a "2" flavour exists beside each plain method. Having both makes the call sites inconsistent and keeps the duplicate API in use.

The fix is a mechanical rename to AppLog.error, AppLog.debug and AppLog.warn. Tags, message strings and the callback dispatch stay exactly as they are. I still need to check that the plain methods take the same (tag, message) arguments, and whether their filtering or output destination differs from the suffixed ones. If it does, some messages may appear or disappear in release builds. A null e.getMessage() should also be handled the same way by both. No behaviour test really applies. Compiling the project and grepping for any remaining error2, debug2 or warn2 callers covers it, including the other changed files not listed here.